The push library's helper code is hard to read. In PushFirebaseUtil.isEnable, the result flag has an unclear name, `sig`, that says nothing about what it holds. Elsewhere, private methods are called netWork and netWork2, and the UUID helpers take three lines to build one string. Clearer names and simpler helpers are wanted so the code is easier to follow and maintain. Behaviour must not change.

Right now isEnable asks GoogleApiAvailability for the Play services status and logs each ConnectionResult case. It sets a local boolean called `sig` to true for SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_UPDATING and SERVICE_MISSING_PERMISSION, then returns it. The name `sig` is unclear, and a reader has to trace the switch to learn that it means "Google services usable". I'll rename it to `enabled`. I'm leaving the switch in place rather than collapsing it into one boolean expression, because each case has its own log message. The set of codes that count as true stays exactly as it is. Whether update-required or missing-permission should really count as enabled is a separate question, and this change doesn't touch it.

In the same cleanup, Road7PushLib's netWork2 becomes logAndPushRegister and netWork becomes pushRegister. Both are private, so only the call sites in that class need updating. The getUUID helpers in AdIdUtil, DeviceUtil and Road7PushLib collapse to a single return statement. A test should confirm that isEnable returns the same value for each ConnectionResult code as before.